The search and vacancy list screens still look up their list views, row layouts and row fields through the older resource-ID holder classes. The rest of the app, including the new pull-to-refresh list, now uses a different set of generated ID classes. The department and job-nature lists should resolve their IDs the same way, so that both ID schemes don't have to be kept alive. The lists must keep binding exactly as they do today.

Today SearchListBinder picks a ListView by matching resourceId against four strings: "search_dept", "vacancy_dept", "search_jobnature" and "vacancy_jobnature". It calls findViewById with IdRes constants. It then builds a SimpleAdapter from "ItemTitle"/"ItemText" data. For the department cases it uses the LayoutRes.list_search_department layout with IdRes.list_search_department_name. For the job-nature cases it uses LayoutRes.list_search_job_nature with IdRes.list_search_job_nature_name. DepartmentListAdapter inflates the same department row and finds its name and checkbox through the same two holders. The new PullToRefreshListView imports ResourceIds, StringResourceIds and ViewIds, so the project now has a second naming for the same IDs. That has to collapse to one.

I'll point every reference at the new holders: layouts come from ResourceIds and view IDs from ViewIds. The constant names stay the same, so the branching, the adapter keys and the list-to-adapter pairing don't change. The alternative is keeping IdRes and LayoutRes as aliases that forward to the new classes. That would leave two sources of truth that could drift, so I'd rather move the callers. DepartmentListAdapter changes the same way. Other callers of IdRes or LayoutRes elsewhere in the project still need a search, and the old holders can only go once nothing references them.

A test should check that each of the four resourceId values still finds the matching list view. It should also check that department lists use the department row layout and name field, and that job-nature lists use the job-nature ones. For DepartmentListAdapter, the test should check that an inflated row still exposes its name TextView and CheckBox.